In the source/destination picker screen, the private field that holds the address text view is misspelled as "addressFiled". The typo shows up everywhere the screen reads or writes the address: submitting, showing the city hint, filling in a reverse-geocoded address, opening the address search, and resetting for origin versus destination. It makes the code harder to read and search, and it invites new code to copy the wrong name. The field should be spelled correctly throughout, with no change to how the screen behaves.

The fragment keeps a private TextView called addressFiled, bound in onCreateView to R.id.etSourceDesti. Every interaction with the address box goes through it. submitAddress reads its text to decide whether to show the source_required toast when there is no LatLng. The geocoding callback sets it to R.string.city_hint when the address is null, and otherwise to the built string inside a try that catches StringIndexOutOfBoundsException. onActivityCreated attaches the click listener to it. The etSourceDesti branch of the click handler copies its text into the "search" bundle for SearchAddressFragment. The origin setup fills it from CargoApplication.address or falls back to city_hint.

Nothing is broken at runtime. The only problem is the spelling, and it sits right next to a correctly spelled markerPositionText, so the typo stands out. Because the field is private, the rename should stay inside this class. I still need to check whether anything reaches it reflectively or by name, such as a test using reflection or a ProGuard keep rule, but for a plain private view reference that is unlikely. The layout id etSourceDesti is a different name, and I am leaving it alone. Renaming the id would touch the XML and other references for no gain in this change.

I am choosing a plain rename over the other options the code suggests. One option is to rename it to something tied to the id. Another is to replace the field with repeated findViewById calls. Either would widen the change and risk behaviour differences. The only goal is a correct spelling, so addressField is the obvious name and matches the camel-case style of the neighbouring fields. I will rename every occurrence in one pass: the declaration, the binding, submitAddress, both setText calls in the geocoding path, the listener registration, the search bundle, and the origin branch. Missing any one would fail to compile, which makes a partial rename easy to catch.

There are few edge cases because the logic is untouched. The null-address early return still shows the city hint. The exception guard around setText stays where it is. The click listener is still registered in onActivityCreated, after the view has been inflated in onCreateView, so the ordering does not change. The destination branch still leaves the text alone and only updates the marker hint.

For verification, a successful build is the main check, because the compiler will flag any missed reference. A simple UI or instrumentation check confirms the behaviour is unchanged. Submitting with no location and an empty field should still show the source_required toast. Tapping the field should still open SearchAddressFragment with the current text as "search". Opening as origin should still show either the stored address or the city hint.